The static field in PermissionRequester that holds the current requester is named mListner. That is both misspelled and misleading, because the class also has a real mListener field for the callback. Rename it so the name says it is the current instance. Behaviour must stay exactly the same.

PermissionRequester keeps a public static field, mListner, and instance() returns it. The constructor sets it to this. The completion path removes the fragment and then clears the field, but only if it still points at this requester, so a newer requester made from the listener is kept. The name reads like a typo of mListener, which is the instance field holding the callback. A reader could easily mix the two up. I'll rename the static to mInstance, since instance() is what exposes it. I'll update the assignment, the getter and the guarded clear, and keep the same `== this` check. It is the same kind of spelling cleanup going on elsewhere in the code.

Because the field is public, other code could read mListner directly. Before renaming, I need to search the project for direct uses. That includes any Unity-side or reflection access by string name, which the compiler would not catch. PermissionFragment reaches the requester through instance(), so it should be unaffected. No new test is really needed. At most, I'd check that instance() returns the latest requester and becomes null only when that same requester completes.